The app info screen has several rough edges. The app icon download never closes its network stream. An app whose description is long only because of HTML markup can crash the screen when the preview is cut to 150 characters. Tapping "Read More" before the app details have loaded misbehaves. Tapping "Open" on an installed app that has no launcher activity does nothing useful and can crash. The wanted outcome is that each case works: the stream is released, the preview is always valid, early taps are ignored, and such apps open their store page.

Right now getBitmap passes the connection's input stream straight into BitmapFactory.decodeStream and never closes it, so every icon load leaks a connection. I'll hold the stream in a local variable and close it in a finally block, so it is released even when decoding fails. The description preview has a mismatch. The guard checks the raw description's length against 150, but the cut is made on the rendered Html.fromHtml text with subSequence(0,150). If markup is heavy, the raw string can be longer than 150 while the rendered text is shorter, and subSequence then throws. The guard has to measure the same rendered text that gets cut. Truncating the raw HTML instead is not an option, because it would split tags and entities.

The Read More listener works on the loaded app. Before a successful load, app is still null, and the toggle probably dereferences it. Returning early when app is null is the simplest fix. Disabling the view instead would spread state across the load path. The open-app listener calls getLaunchIntentForPackage, which its own comment says returns null when the package has no launcher activity, and then hands that null to startActivity. Since the view already carries the package name as its tag, falling back to showAppInPlayStoreListener.onClick(view) seems the natural choice. I still need to check that this listener reads the package from the tag in the same way. A toast saying the app can't be opened would be less helpful than the store page.

Tests should pin down four things. A description whose raw length is over 150 but whose rendered length is under 150 must show in full without error. A rendered description over 150 must show 150 characters plus "...". A Read More tap before loading must change nothing. The open action on a package without a launcher activity must open the store listing.